The internal device behavior contract does not match what the HTTP layer now accepts. A device that belongs to no group cannot be added through it, because groupId must be a non-null String. A thing cannot be removed without both a regionId and a groupId, though the removal request can carry neither. The shadow config, smart-sleep (v1 and v2) and control calls take a nullable listener, so a caller can pass null and lose the result, including failures, without notice. The contract should allow the optional IDs and require a result listener on these calls.

Today IDeviceBehavior declares addDevice with groupId as a non-null String, and removeThing with non-null regionId and groupId. Below it, the HTTP side is moving. HTTPManager.addDevice takes groupId as String? while now making regionId a non-null String. It forwards to addDeviceAction, which now accepts groupId: String?. removeDeviceAction now takes regionId and groupId as String? and writes them onto RemoveThingRequest. The interface is stricter than the calls it sits on, so a caller without a group or region has to invent a value. I will make groupId nullable on addDevice, and both regionId and groupId nullable on removeThing. regionId stays non-null on addDevice, because HTTPManager.addDevice now requires it.

The listener side runs the other way. updateShadowConfig, getSmartSleepMode, putSmartSleepMode, getSmartSleepModeV2, putSmartSleepModeV2 and control take DKAWSListener<DKResult>?. A doc comment states this is so callers can pass null when they don't need the result. That makes it easy to drop error reporting, and it adds null checks in each implementation. Every other method in the contract already takes a non-null callback. I will make these six match and delete the comment, since it would no longer be true.

Because this is an interface, every implementation of IDeviceBehavior has to take the new parameter types. Each one then needs a look to confirm it passes the nullable IDs straight through and does not force-unwrap them. Call sites that pass null as the listener will stop compiling. Each needs a real listener, perhaps a no-op, so that behavior stays clear. Tests should check three things: addDevice with a null groupId reaches the request with a null groupId, removeThing with null region and group builds a request rather than failing, and the listener-taking calls still deliver success and failure to the listener they are given.